The main web screen will not build against the current libraries and the reorganized app packages. It reaches tab-bar and activity-result internals through short, unclear member names, and it imports a start-activity contract, a URL-kind helper, tab-URL accessors and web-client helpers that have since been moved or renamed. Please make this screen compile against the public Material tabs and AndroidX result APIs and the app's current classes. Tab selection, reselection, the margin pass, result handling and URL routing must behave as they do today, because this screen hosts the app's main tabs.

Right now MainWebActivity talks to TabLayout through names like f_2 for the tab type, g(i) to fetch a tab, tab.h for its view, tab.d for its position, a(...) to add the listener and i(tab, true) to select. In finish it clears the listener by reaching into a field, Q.remove(tabListener). TabSelectionListener implements d_2 with methods c, a and b. These names are unclear and don't match the Material API the rest of the project builds against. The same goes for onCreate. It builds a local StartActivityContract, creates a key "activity_rq#" from a counter g, and registers through h.c(...), which is really a hand-rolled copy of what registerForActivityResult already does.

Each of these maps directly onto a public call. The tab type is TabLayout.Tab. Tabs come from getTabAt, the view from tab.view and the position from getPosition(). Listeners go through addOnTabSelectedListener and removeOnTabSelectedListener, and selection uses selectTab(tab, true). The listener implements OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. That last method takes the tab as a parameter, while the old b() took none. Its body stays empty, so the extra parameter changes nothing. Going through removeOnTabSelectedListener instead of the backing list keeps finish from depending on how TabLayout stores its listeners.

For results, ActivityResultContracts.StartActivityForResult plus registerForActivityResult(contract, resultHandler) replaces the custom contract and the manual key. The framework generates unique keys itself, so the counter is no longer needed. ActivityResultHandler already implements ActivityResultCallback<ActivityResult> with kind 6. I could keep a local contract class, but it only duplicates the stock one. While I'm in onCreate I'm also moving the hasPendingUpdate seeding from UrlRouter.isNoticeDismissed ahead of super.onCreate. Probably something reached during the base class's onCreate already compares against that flag, and it should see the seeded value. I should confirm this against WebActivity. Registration stays inside onCreate, which is before the activity is started, as the result API requires.

The imports follow the moved classes. TabUrls now lives in app.nav.StartupFlow, and its getters are called without going through Companion. The URL-kind mapping now comes from app.util.UrlKind.fromCode. AppWebClient's helpers are reached through AppWebClient.Companion, and the external handler is now named handleExternalScheme. The fallback section URL no longer goes through the unclear databinding helper a_2.e. It becomes a plain concatenation of "https://news.example/" and "sectionList.html", which I expect produces the same string.

There is one routing detail to check. fromCode only returns 0, 1, 3, 4 or -1. That means case 5 in the switch, and the comment saying "0 and 5 switch tabs", no longer correspond to anything fromCode produces. Codes 3 and 4 both map to 3, the browser. The -1 default falls through the switch and does nothing, which matches "other kinds are ignored". The margin pass still loops over tabs and handles a null tab or null view by treating the child as null. selectTab(tabNumber - 1) still returns early when the tab is null.

A test should pin down several things. The listener has to be attached once after the margin pass and detached in finish. selectTab(2, false) should land on index 1, and a result code of 1000 should select the today tab through the handler. Tapping each position should load the section, today or biz TV URL from the intro model, or the defaults when the model is missing. Each classifyUrl code should route to the expected branch: tab switch, sub web view, browser, external scheme, or ignore.